A permission request made by the permission fragment has no host to report back to. MainActivity needs to receive that result so the fragment can learn which permissions the user granted or denied, and the app can respond to the user's choice.

MainActivity already implements several host interfaces (TunerHost, SettingsHost, FeedbackHost) so that fragments can reach it. The permission fragment probably looks up its host the same way, and it currently has nowhere to deliver the outcome of its request. I will make MainActivity implement AskPermsHost and keep a nullable onPermsResult callback that takes a map from permission name to granted flag. A plain overridable property keeps the activity thin. The fragment or its caller sets the callback before it asks, and whoever owns the launcher invokes it. The activity does not need to own any permission logic.

The callback is null by default, so the invoking side must handle the case where nobody is listening. The callback can also hold references across recreation, so I need to check who clears or resets it. Other code needs a look too. The interface has to declare the property with this exact type. The feedback component's field is becoming non-final so tests can substitute it before MainActivity starts. A test should drive a permission result through the host and check that the callback gets the map.